PostTaskProgressJob is hard to read and maintain because it calls its scheduler and job-parameter APIs through short, unclear names. The RxJava scheduler holder is imported as `a`, and its `a.c()` and `a.a()` calls say nothing about which threads are used. The job `Params` are configured with `n(true).m(true)`. A code comment even refers to `a.a()`. I want this file, and the sibling post jobs written the same way, to use the standard readable RxJava and job-queue API names. Behaviour must stay exactly the same: same threads, and the job still requires network and is persisted.

In this job, uploads and the follow-up post are scheduled through an import of `io.reactivex.x.a`. The upload chain and the final zip/flatMap chain call `subscribeOn(a.c())` and `observeOn(a.a())`. `createParams()` builds `Params(priority).n(true).m(true)`. The sibling jobs (PostResourceReceiveJob, PostTaskStepProgressJob, PostMaterialSupplyJob) follow the same pattern. Their rewrites map `c()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. In the `Params` setter chain they map `n` to `setRequiresNetwork` and `m` to `setPersistent`. I apply the same mapping here so every post job reads alike: import `io.reactivex.schedulers.Schedulers`, use `io()` for subscription and `computation()` for observation, and spell out the two `Params` flags.

This is a rename of calls, not a behaviour change. The mapping has to match the siblings exactly. Swapping io and computation, or the two flags, would quietly change threading or persistence. The comment in `taskProgressPostedSuccessfully` names the observer scheduler, so I update it to `Schedulers.computation()` so it doesn't point at a name that no longer exists.

One oddity stays as it is. The per-file upload builds `observable2` with `subscribeOn`/`observeOn`, but the list gets the unscheduled `observable`, as the existing comment says. That probably deserves its own look, but folding a behaviour fix into a rename would muddy the review, so I leave the data flow untouched here. Other jobs that still use the short names probably need the same treatment; I'll search for them. A test should pin down that `createParams()` yields a job that requires network and is persistent. Ideally it should also show that the zip chain still emits on the computation scheduler after subscribing on io.